The debug feed screen has a page field and a Load button, but whatever page number is typed in, it always loads the same thing: the API root. Typing "1" gives the same list as typing "0", so nobody can use this screen to look past the first page of videos. The screen should fetch the page that was typed and show exactly the videos that page of the feed returns, in order. The comments bottom sheet should keep working on the loaded list. This matters because the screen exists to check feed data page by page.

In VDODetCheck the load handler reads the page from edtPage, but the request goes to VideoApi.client.get(CustomApp.h, ...), the bare base URL. The page value never reaches the request, so every click loads the root feed. The fix is to append the page to the base, CustomApp.h + page, which matches the "api/" + page paths the server already answers. The typed text is probably used as-is, so an empty or non-numeric entry still needs a look, but the normal case is a plain number.

The current test hides the bug. It compares against "api/" and types "1", which probably passes only because the root and page 1 hold the same data when the store is nearly empty. I'll rename the test and rebuild it. First it signs in the commenter and uploads five clips with ProfileAndFollowTest.upload, enough for more than one page. Then, for "0" and then "1" on the same activity, it fetches "api/" + typed itself, types the value, clicks btnLoad, and waits until videos.size() equals that page's length and the progress dialog is closed. Checking every id in order, not just the first title, is what tells two pages apart. Reusing one activity also checks that a second load replaces the list instead of adding to it.

I'll assert the list is non-empty before the comment part, because that part uses videos.get(0). The comment flow stays the same: add "Debug note", open the sheet on the first holder, expect "Cody Twenty: Debug note" last. Other tests in the class read shared feeds, so at the end I'll list the user's uploads through the status-by-user endpoint and delete each by media_id with the user's key. That leaves the other feeds as they were.